The lead status filter on the customer history screen carries over between visits. If a status was picked on an earlier visit, reopening the screen still filters by that status, even though the status row shows "All Lead". Each visit should start unfiltered by status, so the list matches what the screen shows.

strLeadStatus is a public static field. It outlives the activity instance. In onCreate I reset strLoanType to "Personal Loan" every time, but I never touch strLeadStatus. A status tapped in optionsList1 therefore survives finish() and a fresh open. The first requests and the cache query then still filter by that old status while the UI highlights "All Lead". I could make the field an instance field, but it is public static and other code probably reads it, so that needs a look first. The smallest fix that keeps those readers working is to set strLeadStatus back to "All" in onCreate, beside the loan type reset. I'll also update the field's comment, which currently says the filters outlive the activity.

While I'm in there, the cursor c from the cache query is never closed before db.close(). I'll close it. A test should sign in, open the screen and see 4 rows. It should then tap status position 8, see only "Rahul Patil", finish, reopen, and see 4 rows again.